When the system recreates the guide dialog, for example after a configuration change or process restore, it uses the no-argument constructor and no context is set. Its size calculation then has no context to judge orientation from. A recreated guide dialog should still size itself correctly for landscape or portrait.

Right now getSizeInDp passes mContext straight to ScreenUtil.isLand and returns 360 for landscape or 640 for portrait. Only the one-argument constructor sets mContext. A fragment that the framework recreates goes through the no-argument constructor, so mContext stays null. What isLand does with null still needs a look, but it cannot be a reliable orientation. Storing the context in a field is the real cause. The smallest fix is to fall back to getActivity() when mContext is null. I'll keep the field so existing callers behave the same. I'll also update the field's comment to describe the fallback. Dropping mContext entirely would change callers that pass a context before the dialog is attached, so I'm leaving that alone.

To test it, I'll build a GuideDialogFragment with no arguments, show it in a Robolectric FragmentActivity, and assert that getSizeInDp returns 640 under the default portrait configuration. The same test class also covers two related dialog fixes. One checks that content set before the view exists in BaseUIDialogFragment is displayed. The other checks that the back key on AdvertDialogFragment notifies its listener.